Clean up lint warnings in the analytics core initialization code. There are redundant parentheses around an advertising-ID call, a stray semicolon, and a local that is assigned but never read. Behavior should stay the same, but the warnings clutter builds and hide real issues.

In AnalyticsCore, the advertising ID is fetched inside a pointless pair of parentheses before takeUnless turns an empty string into null. Further down, inside the try block, an AnalyticsSender is built from intervalMillis and stored in a local named sender. That local is never used, and the line ends with a Kotlin-unneeded semicolon. None of this changes behavior. It only produces warnings and noise for readers.

I drop the parentheses and the semicolon. I keep the AnalyticsSender construction as a bare expression rather than deleting it, because its constructor probably starts the periodic sending. Removing the call could silently stop uploads. That needs a look before anyone removes it entirely. The catch, the error log, and the 60000 fallback stay untouched. The same tidy-up applies to similar spots in ASLog, InstallReferrerHelper, and EventStorage. Existing tests should keep passing, and they should still show the sender being started with the computed interval.